This worker imports PrefScope, LevelRepository, GeneralPrefs, NotificationContent and ShowNotificationManager from short, meaningless packages (e3, f3, i6, s5). Those types now live in readable packages, so the worker must point at their current locations and compile, matching the other notification workers.

Today this RxWorker-based HiltWorker pulls PrefScope from e3, LevelRepository from f3, GeneralPrefs from i6, and NotificationContent and ShowNotificationManager from s5. Those packages give no hint of what they hold. The classes keep their names but now sit in scope, app.data, prefs, notification and app.notification. Until the imports follow them, the file won't resolve. Only the import block needs touching. The body keeps using the same simple names, and the rest of the imports stay as they are: Android, WorkManager, RxJava, kotlin.random and the game's R.

I could use wildcard imports or fully qualified names in the body, but explicit single-class imports match the rest of the file and the other workers. Sibling workers also move GeneralPrefs to prefs and the notification classes to notification and app.notification. That split across two packages is easy to get wrong, so I'll check that ShowNotificationManager really sits under app.notification and NotificationContent under notification. A clean build is the main check, plus a run to confirm this worker still enqueues and posts its notification.